On the calendar audio list screen, two inner classes have names that do not match what they do. The background task that runs when the user hides the selected audios is called a copy task, and the comparator used to order the found audios is named as if it sorts by name. The names should describe the actual behaviour so maintainers are not misled. Nothing the user sees should change.

When `selectedCount > 0`, `hideSelectedAudios()` starts `CopyAudioTask`. Otherwise it shows the "Select Audio first" toast. The caller's purpose is hiding, so a reader who sees "copy" will wrongly assume the files are duplicated. I'm renaming the task to `HideAudiosTask` and updating the one call site. I'm leaving its body, the progress dialog, the progress bar and its `AsyncTask<Void, String, Void>` signature as they are. After the audios are collected, `Collections.sort(audioItems, new AudioNameComparator())` orders the list. I believe `compare` works on the item's path rather than a display name, but I still need to check its body before committing to `AudioPathComparator`. The goal is a name that matches what it compares, not a change to the ordering.

The task is to rename, not to change the logic. Both classes are public inner classes, so I have to search the project for other references to the old names, even though I expect none. No test needs new assertions. The list order and the hide flow should behave exactly as before, and the build must compile with the new names.